The box-detail tests open a box page directly by its id, so nothing checks that a box tapped in the home list actually leads to its detail page, that the page shows that box's prices, odds and labels from the server, or that going back leaves it. The coupon countdown on the detail page is also untested: nobody verifies that an expiring coupon counts down, tells the user it has expired, and then shows the next valid coupon. Both are visible user flows that could break without any test noticing, so they need coverage.

Right now the detail test calls open("103") and checks the strings of the energy box. It then renames that box in the backend state, triggers autoRefresh on binding.refreshLayout, and looks for the new name. That proves the page renders server data and reloads it, but it skips how users actually reach the page. I want to start from a fresh launch instead. I set AppPrefs.setAgreeFirstRule() and clear is_first_open_app so the first-run screens don't get in the way, then launch through AppDriver and tap "潮玩盲盒" in the home list. After that I assert the activity is BlindBoxDetailActivity, with d.screen() as the failure message.

For the page content I check box 101's values: "9.90", "19.90", the four odds "1%", "9%", "30%", "60%", and the labels "正品保证", "新人价", "虚位以待" and the guarantee sentence. The refresh check stays the same idea. I rename box 101 to "潮玩盲盒二代", refresh, and find the new name. I also add a back step and assert we have left the detail activity, so the navigation is checked in both directions.

The second test covers the coupon countdown. I open box 101 with a setup step that sets every payCoupon's endDate to three seconds from now, before the page loads. open has to take that setup block. It probably needs a look to see whether it already does or has to grow one. I read timeView as a TextView, so the test file needs the TextView import, and I expect the text to start with "00:00:0". Then I add a second coupon, id 509, ending sixty seconds out with status 0.

There is a timing edge here. The server presumably judges expiry against the real clock, so I use Thread.sleep(3100) to let real time pass the end date. d.wait(4000) is then probably what lets the on-page countdown run out. If I only advanced the UI side, the backend could still return the old coupon. After that I pin down two things: the toast reads "优惠券已过期", and timeView now starts with "00:00:5". Together they show that the expiry reloaded the coupons and picked up the later one, rather than freezing at zero or showing the stale coupon.